The search error observer builds its "error searching" message through an unclear helper, v3.d_2.a, which takes an argument array, a count and a stray "java.lang.String.format(format, *args)" string. It also reads Resource.Error's message field directly. Both make the code hard to read and tie it to internal details. The message should be formatted plainly and read through the resource's getter. What the user sees should stay the same.

Today SearchErrorObserver does two things. When an article error arrives and there are no newspapers, it copies the error into searchLoading by reading the public message field on Resource.Error. In the two empty-result paths, it formats R.string.error_searching with repository.currentQuery through v3.d_2.a. The sibling observer SearchStateObserver2 and SearchResultMapper have the same patterns, so I'm changing all of them together for one consistent style. The helper's trailing string literal says its intent: it is String.format(format, currentQuery). Calling String.format directly with the query as the single vararg probably gives the same text, and it drops the dependency on that unclear class. For the error message I'll use getMessage() rather than the field. That fits the getter-style access now used elsewhere, such as getData() and getValue() on Loading. I should confirm that Resource.Error exposes getMessage().

Edge cases: the query may be null. String.format then renders it as "null", which is probably what the helper did too. The boolean flags passed to Resource.Error stay as they are: true in the first empty-result branch and false in the other. A test should feed empty-newspaper results and check that searchLoading holds an Error whose message equals the resource string formatted with the current query, with the flag unchanged. It should also check that an article error's message passes through unchanged.